The home screen no longer fits the shared base fragment or the androidx Koin setup that the app's other pages now use. It still resolves its view model through the old Koin package and hands it to the base class the old way. Its brand lists also pass item-click handlers in the wrong shape. The home page also has no way to say which models the "default comparison" shortcut should open. The wanted result is a home page that builds and behaves like the other pages and can pass a fixed set of car ids to the compare page.

Right now HomeFragment declares a public `viewModel` property injected through `org.koin.android.viewmodel.ext.android.viewModel`. It overrides `provideViewModel()` with a `BaseViewModel` return type. The other pages (Show, Search, Pk, Mine) keep a private `vm` injected through the androidx Koin extension and override `getViewModel()` with their concrete VM type. The app module registers every VM, HomeVm included, through the androidx `viewModel` DSL, so Home should resolve from the same place. I can't just keep the property name `viewModel` and add `getViewModel()`, because the property's getter would probably clash with that override on the JVM. So I rename it to a private `vm` and return it as `HomeVm`. That keeps one Koin-injected instance shared by the base class and the binding, as the existing comment asks. The `BaseViewModel` import then goes unused.

Both brand adapters pass a one-parameter click lambda to `CommonAdapter`. ShowFragment's adapter shows that the handler takes two parameters, the view and the item. For now Home ignores both, so `{ _, _ -> }` is enough. The lazy construction and layout ids stay as they are.

For the default comparison, the home page needs the list of model ids the car server knows. The compare page reads them from its "carList" argument. I put them in a small data object alongside the home brand lists and expose them as a public `carList` on the fragment so the layout's click handling can reach it. Tests should check that Home resolves HomeVm from the app module and that `getViewModel()` returns that same instance. They should also check that `carList` holds the default ids and that the compare page receives them intact.